The popup text styling for the fast scroller uses bare integers where Android framework constants belong. Layout gravity is 21, text gravity is 17, and the text size unit is 0, each with a comment saying what the number means. A reader has to trust those comments to know the real alignment and unit. I want the code to say what it means directly, with no change in behaviour. This is part of a wider cleanup that replaces these magic numbers across the widget and fast-scroll code.

PopupTextStyler configures the popup TextView in three places that use raw numbers. It sets the FrameLayout layout params gravity to 21, calls setGravity(17) on the TextView, and calls setTextSize(0, …) with a pixel dimension from vfastscroll_popupview_text_size. A comment beside each one spells out the meaning: CENTER_VERTICAL | RIGHT, CENTER, and COMPLEX_UNIT_PX. The values are correct, but you can only check them by reading the comments, and a comment can drift away from the code it describes.

The fix is to use the framework constants themselves. That means Gravity.CENTER_VERTICAL | Gravity.RIGHT for the layout gravity, Gravity.CENTER for the text gravity, and TypedValue.COMPLEX_UNIT_PX for the size unit. These constants are compile-time values, so the compiled result is identical and nothing at runtime changes. I keep RIGHT rather than END, because switching would change RTL behaviour, and this work must stay behaviour-neutral. The comments that only translated numbers get dropped. The size comment keeps the useful part: the unit is pixels because getDimensionPixelSize already returns pixels. This class needs new imports for android.view.Gravity and android.util.TypedValue.

The same cleanup applies in the other files in this pass. In VFastScroller that covers WRAP_CONTENT, the visibility values, and LAYOUT_DIRECTION_RTL. In the dialog window that covers CENTER and BOTTOM gravity. In the weather widgets it covers START and END. There is no new behaviour to test. The real check is that the popup still sits vertically centred at the right edge, with centred single-line text at the same pixel size. A build plus a visual comparison of the fast-scroll popup should be enough.